The image crop dialog cannot be relied on when loading a picture file. It uses the AWT toolkit's asynchronous, cached loading, so the image may not be fully decoded or sized. It may also come back stale or fail quietly. The dialog should read the chosen file directly and get a fully decoded image with known dimensions, so cropping works reliably.

Right now ImageCropDialog builds its Image with Toolkit.getDefaultToolkit().getImage on the file's absolute path. That call returns at once and decodes in the background, and the toolkit caches images by name. A file that changed on disk can therefore come back stale. The code then wraps the result in an ImageIcon to wait for loading and get the size, and per the comment any load failure turns into null. I am switching to ImageIO.read(xFile). It decodes synchronously, returns a BufferedImage with real dimensions, skips the cache, and throws an IOException on a real read error. ImageIO.read also returns null when no reader handles the format, so the null handling that follows still matters.

The surrounding try block should probably catch the IOException. Whether the ImageIcon wrapping is still needed is worth a look. The Toolkit import goes away. A test should load a valid file and check that the width and height are positive right away. It should also check that an unreadable or unsupported file yields null rather than an exception escaping the dialog.